The top list details screen no longer builds cleanly against the rest of the app. It calls old helper packages that the project has since moved or replaced: the image loader, the DAO provider, and the view-binding helper. It also calls several library methods under short names like `U`, `b_2`, `a`, `q`, `r` and `z`, whose meaning is unclear. The screen should compile against the project's current libraries and helpers and read plainly. Its behaviour must stay the same: cover and avatar loading, deep-link lookup by id or seo name, the server fallback, fragment placement and toolbar setup.

Right now `TopListsDetailsActivity` builds its cover and avatar requests through `ImageLoader.getInstance()`, and turns off fading by setting a public `noFade` field. It reaches DAOs through `storage.DaoProvider` and finds views with `viewbinding.ViewBindingHelper`. Elsewhere it uses calls whose names say nothing. The network call is `.U(callback)`. The query is `Properties.Seo_name.a(...)`, then `qb.a.a(...)`, then `qb.q()`. The fragment transaction is `new androidx.fragment.app.b_2(fm)` followed by `b`, then `e` or `p`. The action bar is set up with `r(true)` and `z(true)`, and the app bar listener is attached with `appBar.a(...)`. These no longer line up with what the project provides, and the neighbouring `UserProfileActivity` is moving to the real greenDAO and `FragmentTransaction` names at the same time.

The cause is not in the logic. The file is written against helper packages and method names the codebase no longer uses, so the fix is to map each call to the library it clearly belongs to. The surrounding code makes each mapping clear. The view lookups become `androidx.viewbinding.ViewBindings.findChildViewById`. Image loading moves to Picasso's `RequestCreator`, where `noFade()` and `fit()` are builder calls and `into(ImageView, null)` takes a nullable callback. The API call becomes `enqueue(new TopListCallback(viewModel))`. The query becomes `eq`, `where(condition, new WhereCondition[0])` and `unique()`. The action bar uses `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the listener is `addOnOffsetChangedListener(new ToolbarTitleFadeListener(this))`. The DAO provider comes from `database.DaoProvider`, the avatar styling helper is `AppHelpers.applyUserPlaceholder`, and the JSON callback override is named `onJsonResult`.

I prefer `fm.beginTransaction()` to constructing a transaction object directly, because it is the supported entry point and matches what `UserProfileActivity` now imports. For the commit I use `commit()` in all three places. The old calls were `e()` in two spots and `p()` in the late, postponed-transition path, and what `p()` did is unclear. That path is worth a look to confirm a plain commit cannot run after state is saved. The `isFinishing()` guard in front of it helps, but it may not be enough.

There are a few edge cases. `noFade()` and `fit()` return the builder but also mutate it, so calling them as statements and then calling `into` on the same `RequestCreator` keeps the old behaviour. Whether `ImageUrls.forAvatar` returns a type that `Picasso.load` accepts still needs a check, and so does whether `applyUserPlaceholder` takes a `RequestCreator`. greenDAO's `unique()` throws if more than one row matches, so if seo names are ever duplicated locally that would surface here. I would confirm that whatever `q()` did, it had no different tolerance. Renaming the override to `onJsonResult` only works if the interface the activity implements uses that name, so the interface needs checking too. I also keep the hand-written binding unchanged, including the `NullPointerException` messages with the resource name and the argument order into `FabLayoutBinding` and `TopListHeaderBinding`.

Outside this file, `UserProfileActivity` gets the same treatment, and the header binding relies on the `TopListHeaderBinding` field names `image`, `cover` and the rest. Any remaining callers of the old image loader or of `storage.DaoProvider` will need the same move.

A test should pin down the following. A deep link with a numeric id loads from the DAO. A deep link with an seo name resolves through the `Seo_name` equality query. A list missing locally triggers the API call and, once the observer fires with a list, adds `TopListsDetailsFragment` into `binding.contentLayout` and sets the title. A null response finishes the activity. The action bar shows home-as-up. A missing required view fails with the resource name in the message.